The panel re-render callback, ComposableActionLambda, declares its fields, constructor and casts with the opaque types g2b and da7. They are probably the Compose Modifier and Composer, but nothing in the code says so. That makes the class hard to read, hard to use from typed call sites, and inconsistent with neighbouring callbacks being moved to the same names. The goal is a callback that uses the real androidx.compose types for its modifier and composer and that renders exactly as it does today.

Today ComposableActionLambda stores a modifier typed as g2b and casts its first invoke argument to da7 in every branch of the switch on kind. Each branch then calls PanelStateFactory.render with the stored state, layoutInfo, modifier, weight, offset and enabled values, plus the composer and zyb.y(changedFlags | 1). All three branches make the identical call. The names g2b and da7 are unclear, but the way they are used matches Modifier and Composer: one is passed as a modifier into a render function, the other arrives as the Function2 argument that comes before the changed flags. Related callbacks such as RecomposeAction, ComposableInvoker and MeasureCallback are being retyped to Modifier and Composer in the same pass, so this class should follow them.

I am only changing types. The field, the constructor parameter and the three casts switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and I add those imports. I am not merging the three identical switch branches or touching zyb.y. Those are behaviour-adjacent cleanups, and keeping this step purely about typing keeps the review easy. The comment about bit 0 being forced on still holds, since changedFlags | 1 stays as it is.

Everything else has to agree with the new types. PanelStateFactory.render must accept Modifier and Composer in those positions, and every place that constructs ComposableActionLambda must pass a Modifier. That still needs a check across the project, and a failed compile will point to any misses. One risk is that da7 is not actually Composer. Then the cast would fail at runtime, so invoke should be exercised with a real composer. A test should pin down that each kind value calls render with the stored values and zyb.y(changedFlags | 1), for example that changedFlags 6 is passed as 7.